The names around object detection in the staging flow are misleading. "cacheFile", "spendBalance", "waitForBalance" and state-holder names like "balanceState" don't say what they do. A hardcoded 0 stands in for "no stored project yet". Rename things so the code reads as what it does, with no change in behaviour.

In MaskRepository, cacheFile uploads the image and runs mask detection. It then either saves a new Project or updates the current one, and returns the id. It is really a detection step, yet its name talks about caching. The "not stored yet" check compares projectId with a bare 0L. Elsewhere the code compares against DEFAULT_PROJECT.id for the same meaning, for example in the view model's rename path. So I'll call it detectObjects and compare with DEFAULT_PROJECT.id, which needs an import from app.masks. I'm assuming DEFAULT_PROJECT.id is 0; that still needs a check, because otherwise new projects would stop being inserted.

The callers have to follow. ImageMaskViewModel calls the method through a holder misnamed balanceState, which becomes maskRepository. Its spendBalance becomes detectObjects, and finishSpending becomes finishDetection, which calls loadProject instead of waitForBalance. The staging fragment helper and TempImageViewModel.loadProject also switch to the new names. Behaviour must stay identical, so a test should pin three things. A fresh project, with the default id, must be inserted and have its new id returned. An existing id must be updated in place. A failed upload or detection must still store nothing.